In Commands3.onCommand, the local variable i is declared at the top of the method but is not set until much later, just before the chat-clearing block. This makes the method harder to read. Declare it where it is first used, without changing what the command does.

Right now onCommand declares int i at the top of the method, before the player check. It gets its value of 0 only just before the if (i < 136) block, which a comment already says always runs exactly once. Between those two points i is unassigned and has no job, so someone reading the early part of the method has to keep in mind a variable that does nothing yet. The fix is to declare and initialise i in one statement at that spot. That keeps it local to where it matters, and the compiler can no longer complain about a possibly uninitialised read if someone later adds code in between.

I'm not touching the odd always-true condition or the run of blank "§a" messages. That would change behaviour, and this task is only about tidying the declaration. I still need to check that no code between the old and new positions reads or assigns i, since that would stop compiling.

No behaviour changes, so a test only needs to confirm two things. A non-player sender still gets the error message. A player still receives the same blank lines as before.